When a data-object-of-user-permission record is saved with a missing field (user, permission, data object or relation), the database ends up holding the four-letter text "null" instead of a real NULL. Queries that look for empty values with IS NULL then miss these rows, and reports show a literal "null" as if it were real data. Inserts and updates should store a missing field as SQL NULL. The same problem is being fixed in the other permission-related DAOs, and this class should behave the same way.

Today the insert in DataObjectOfUserPermissionDAO binds every column with String.valueOf applied to the getter. The comment above the binds even says so: a null field is written as the text "null" rather than SQL NULL. The update path does the same. When getInitStrFlag() is "0", it binds user, permission, data object and relation in that order. When it is "1", it binds only the fields whose value is not DataObjectOfUserPermission.INIT_STR. Both paths finish by binding the WHERE key from getUserId().

The cause is simple. String.valueOf(Object) returns "null" for a null reference, and setString then stores that string. The getters are passed to setString, so they already return String, and the wrapper does nothing useful for non-null values. PreparedStatement.setString with a null argument is defined to send SQL NULL. Passing the getter result straight through therefore fixes the problem without any per-field null checks. I prefer that over adding explicit setNull calls with a type code, which would be noisier and need java.sql.Types. It also matches what is being done in RolePermissionDAO, PermissionInfoDAO, ProcessInfoDAO, TaskScaleDAO and RestrictionInfoDAO.

I'm changing the value binds in both the insert and the update, and rewriting the insert comment so it says nulls become SQL NULL. The comment still needs to warn that the bind order must follow the column list in getInsertDataObjectOfUserPermissionSql. The WHERE-key bind at the end of each update branch keeps its current String.valueOf form here, the same way RolePermissionDAO and ProcessInfoDAO keep theirs for the key. How a null key should match rows probably deserves its own look, rather than being folded into this change.

There are edge cases. In the "1" branch, each field is checked with getX().equals(INIT_STR) before it is bound. A null field would fail on that call before reaching setString, so in that branch nulls can't actually reach the bind. Whether callers ever pass nulls there still needs checking. In the "0" branch and the insert, a null now becomes SQL NULL. If any column is declared NOT NULL, those saves will start failing where they used to quietly store "null". The schema probably needs a look for that. Existing rows that already hold the text "null" are untouched, and any code that compares against the string "null" on read may need a look too.

A test should insert a record with one field left null and check that the column reads back as NULL (wasNull true), not as "null". It should also run an update with getInitStrFlag() "0" and a null relation and check the same result. Finally, it should confirm that non-null values round-trip unchanged and that the bind order still puts each value in its intended column.